The bind method in the movie card adapter is hard to read and review. Its locals carry generic names like styledTextView2, string3, f and view2, so it is unclear which view gets the year, the rating or the title. The rating check is written with XOR against true and a comparison to false. An empty-string local exists only to be appended. I want the method to read clearly, with locals named for what they hold and plain conditions, while every card binds exactly as it does today: same title, year, rating, ribbon and image request.

The bind method pulls three StyledTextViews, the poster ImageView and the item view out of the holder, then fills them from the ContentItem. The year comes from the data object's "year", "releaseDate" or "releasedate" field, matched against YEAR_PATTERN, with a fallback to a year inside the title. The title gets "(year)" stripped and trimmed, the year view gets "(year)", and the rating view gets a star prefix when the rating is non-empty and not "null". The title is forced to one line in a 27dp box, the poster gets a 22dp bottom margin for items that isLeg matches, and the same margin is later subtracted from the image request height.

The trouble is only legibility. styledTextView holds the year view, styledTextView2 the rating view and styledTextView3 the title view, so following the assignments means mapping numbers back to holder fields. string is the title, string3 the year, f the ribbon margin, view2 the "legrib" child, and jSONObject the item data. string4 is set to an empty string and used once, as the else branch of the content description. The rating condition, with its XOR against true and its inequality with false, is a long way to say "not empty and not equal to null".

I will rename each local after its role: yearView, ratingView, titleView, data, title, year, ribbonMargin, ribbon. I'll drop string4 and write the empty string inline in the content description, and I'll rewrite the rating test as two plain negations joined by AND. The semantics match: XOR with true is negation, and comparing the result of AND to false is just that result. I am leaving string2, pattern and matcher as they are. string2 is reused for two different fields, the raw year text and then the rating, so any single name would mislead for half its life. Splitting it into two variables is reasonable, but that is a separate step. The AccountUtils.readLabel call whose result goes unused also stays, still passed the same object under its new name. Whether that call matters probably needs a look on its own, but it is outside this cleanup.

One subtlety is that ribbonMargin is read twice, once for layoutParams.bottomMargin and once in the resize height. Both uses have to refer to the renamed variable, or the image request would fall out of step with the layout. The comment that mentions the variable by name has to be updated too, so it does not point at a name that no longer exists. The reuse of n for the ribbon visibility stays as it is, since it is a parameter and renaming it reaches beyond the locals.

Nothing else should need to change. Every edit is local to the method, the holder fields keep their names, and no signature changes, so callers and other adapters are unaffected. The comments that explain the year fallback, the hidden labels and the clamping stay in place and still describe the behaviour correctly.

A test should pin down that binding stays identical. An item named "Alien (1979)" with no year fields should show "Alien" and "(1979)". A rating of "null" or "" should leave the rating text empty, and "7.5" should give the star prefix. Progress of zero should give the bare title as the content description, and positive progress should append the in-progress marker. For an isLeg item the poster bottom margin and the request height should both reflect 22dp and the ribbon should be visible, while other items get no margin and a hidden ribbon.